In ImageConverter, streamToBytes corrupts binary data such as images. It decodes each chunk as text, trims it, and re-encodes it, so the bytes it returns differ from the stream's contents. It should return the exact bytes read from the InputStream, unchanged.

Right now streamToBytes reads into a 1024-byte buffer and appends new String(b).trim() to a String, then calls getBytes() at the end. That causes several problems. The return value of read is ignored, so a short final read drags in stale bytes from the previous fill. Decoding through the default charset mangles any byte sequence that is not valid text. trim() strips leading and trailing bytes at or below space from every chunk. For image data all three break the result.

I'll gather the bytes in a ByteArrayOutputStream instead. I'll keep the count read returns and write only that many bytes, then return toByteArray(). The catch block keeps setting result to null, so callers still get null on failure. A test should feed arbitrary binary content that is longer than one buffer and not a multiple of 1024, including zero bytes, whitespace bytes and high-bit bytes, and assert the output equals the input exactly.